The audio player screen no longer compiles against the current playback service and the Shoutcast metadata result. It still calls the service and reads metadata fields by names those classes no longer expose, so the app cannot be built. The screen should work as before with the current APIs: the offline/online status line, the listener counts, the seek bar and track title, the blinking time while paused, the previous-track button and the "listening to" share text. It matters because the player is unusable until the screen builds again, and the behaviour users see should not change.

Right now the activity talks to the playback service through getState, isLoaded, getTitle and getPrevAction, and reads result.online and result.totalListeners when it builds the Shoutcast info text. The service and the metadata result probably already use the newer names getPlaybackState, hasTrack, getTrackTitle, getPreviousAction, streamStatus and uniqueListeners, and that is why this file fails to compile. I still need to check each of those classes to confirm the exact signatures and return types before I touch anything here.

I could put back the old names as aliases in the service, or add old-named accessors to the result. That would leave two names for one thing and put off the same cleanup until later. The callers all live in this one activity, so the cleaner fix is to move each call site over to the current names and change nothing else. The conditions stay exactly as they are. A zero stream status still means offline, and the paused and stopped checks still compare against AudioService.PlaybackState.Paused and Stopped.

There is one spot where the meaning could shift. The second argument to metadata_current_listeners was the total listener count, and now it becomes the unique listener count. I want to look at the format string to make sure its label still describes what gets passed in. If it literally says "total", the resource text probably needs a matching tweak. The comment above the status line still says "online equal to 0". It is now slightly stale compared with the field name, but it does not affect behaviour.

The call sites are spread out, so I want to catch every one. There is the seek bar update, which gates on the loaded check and then sets the max and the title. There is the service-connected callback that starts blinking while paused, the Preparing branch of the state listener, and the stopped check in the title setter. The resume path also re-checks for paused and may blink. Then there is the previous-button intent, the playback-state snapshot copied into the playlist source before setPlaylist, and the share text, which uses both the loaded check and the title. If I miss any one of these, the build still fails, so a full compile is the real check that I have them all.

For edge cases, hasTrack needs to carry the same meaning that isLoaded did. The seek bar uses it to decide whether getDuration is meaningful, and the share path uses it to decide whether to trust the service title over the playlist row. If hasTrack is true before the duration is known, setMax could get a bogus value, so I'll check how the service defines it. In the same way, getTrackTitle should still return null, an empty string or the no_track text when nothing is loaded, because the share code filters on exactly those cases. getPreviousAction has to return the same action string the service handles, or the previous button silently does nothing.

For tests, beyond a clean build, I'd cover a few things. The Shoutcast text should show offline for a zero stream status and online otherwise, and show current and unique counts in the right order. The seek bar should enable and take its title from the service when a track is present. Pausing should start the time blinking after a rebind. The previous button should produce an intent the service acts on. Sharing while a track plays should produce the "listening to" text with the service title.